On the punch record screen, when the server answers a month's request with a non-success result, nothing happens: no message appears and the screen appears to hang waiting. The server's error message should be shown to the user, and the screen should carry on with an empty month.

The month loader in PunchRecordFragment wraps a callback-style HttpRequest.GET in suspendCoroutine. In the callback, a network error resumes with the exception. A success result caches the list in loadedDataMap under the "yyyy-MM" key and resumes with the data. When the request succeeds but the result is not a success, no branch resumes the continuation. The coroutine then stays suspended forever, and whatever awaits the month's records never gets an answer.

I'm adding the missing else branch. It shows result.getString("msg") through showTips and resumes with an empty JsonList. I'm not throwing an exception, because callers would probably treat that like a network failure, and this is a normal server reply. I don't cache the empty list, so a later visit to that month asks again. I'm also updating the comment above the call to describe the three outcomes. A test should check that a non-success response shows the message, returns an empty list, and leaves loadedDataMap untouched for that month.